Several screen tests press the toolbar's save or send action in ways a user never could. This note test calls the toolbar's end-menu listener directly, and others click the end-menu icon or reset the tap debounce by hand. They should press the action button the screen actually shows, the way a user does, so a hidden or unwired button fails the test and the tap debounce doesn't make results flaky.

Right now the note tests reach into `screen.binding.toolbar.endMenuOnClickListener!!` and call `onClick` themselves. That skips the real view entirely. If the action button were hidden, never attached, or guarded by the click debounce, the test would still pass. Other suites have the same problem: they `performClick` on `R.id.iv_end_menu`. One contact test even sets `ImageUtils.lastActionTime = -1_000L` by hand before clicking `R.id.btn_text`, because Robolectric's clock starts near zero and a debounced tap can be swallowed. Each test copes with that in its own way, and most don't cope with it at all.

I want one shared test helper, `tapShown()`, in `gochat.thai.app.start` next to `JobServer`. It should probably check that the view is actually shown, clear the debounce, and then click. The create-note and upload tests will then find `com.snocko.goochat.R.id.btn_text` and tap it through that helper. I'll make the same switch in the profile, email, password, phone, group settings, business option and contact tests, and drop the manual `lastActionTime` reset. Tests that tap twice in one run, like the business options tests, are where per-call debounce handling matters. The existing assertions stay as they are: the `chat/note/update` fields `noteId` and `contentNote`, the upload bodies carrying the session id, and the screen finishing.